When a search is changed while an earlier search's images are still loading, the late reply for the old word is correctly ignored, but the loading spinner and the loading row in the results list stay on screen. A rejected reply should still stop the loading indicator.

Today onResponse in ImagesSuccessListener checks first whether the request's search category still equals activity.searchQuery, and returns at once if it does not. That return comes before hideImageLoading and removeImageLoadingItem, even though the comment just below says loading rows go first so a rejected reply still stops the spinner. So a stale reply leaves the spinner and loading row behind. With the next-page flow now going through activity.onLoadMore, which probably adds that loading row, a stuck row is easy to hit.

I could add the two cleanup calls inside the early-return branch. But the later guard already bundles every reason to reject a reply: invalid context, null data, missing isNextPage, no adapter. The stale-word test fits there too, so all rejections share one exit after the cleanup. A test should deliver a reply whose category differs from searchQuery, then check that the loading indicator and loading item are gone while the adapter's items stay the same.